Each greenDAO session keeps identity-scope caches of loaded entities, and today nothing can empty them. When the user logs out, switches account, or the database is rewritten behind the DAOs' backs, stale cached objects keep being returned instead of fresh rows. Both the main session and the user session should be able to drop every cached entity on request, so later reads come from the database.

DaoSession builds one DaoConfig per entity in its constructor: albums, content, contacts, members, messages, live lists, native photos, face library and the rest. Each config carries an identity scope that hands back the same instance for a key. That is fine while the process owns the data. But once we reset or swap data outside the DAOs, the scopes keep serving old objects, and no method on the session clears them. The same gap exists in UserDaoSession for userInfoDaoConfig.

I'll give each session a clear() method that calls getIdentityScope().clear() on every config the session holds. I'm choosing this over turning identity scopes off, which would lose the caching, and over reopening the session, which would discard the DAO objects callers already hold. All 25 configs in DaoSession must be covered, because any one left out still returns stale entities. That means checking the list against the constructor, and keeping it in step when entities are added. Callers, probably the logout or account-switch paths, still need a look so they call clear(). A test should load an entity, change its row directly, call clear(), and check that the next load returns a new instance holding the new values.